Community pages set their report page codes in inconsistent ways. Some assign ReportArgsHelper.pageCodes directly, and others call one of several separate helpers such as PageCodeHelper or CodeHelpers. Page-code setup should go through one shared helper everywhere, so the behaviour is uniform and easier to maintain.

In onResume, UserAchievementOtherActivity sets ReportPageCode.PAGE_USER_OTHER_ACHIEVEMENT through PageCodeHelper.setPageCodes(pageCode, ReportArgsHelper). It does this before setting the F92 page types and reporting exposure. Other screens do the same job in different ways. PostDetailActivity uses CodeHelpers. HotPostFragment, ForumListActivity, CommunitySearchActivity and UserMyAchievementListActivity assign ReportArgsHelper.pageCodes directly. LogRegistryHelper is already imported in places like PostDetailActivity, so I am consolidating page-code setting onto LogRegistryHelper.setPageCodes rather than keeping several look-alike helpers.

In this file the only change is the import and the call target. The arguments and their order stay the same, and the call still runs before the exposure report. I still need to confirm that LogRegistryHelper.setPageCodes just sets pageCodes on the ReportArgsHelper it is given, the same as PageCodeHelper did. Once no caller uses PageCodeHelper or CodeHelpers, those helpers can probably go. A test should check that after onResume, ReportArgsHelper.pageCodes equals PAGE_USER_OTHER_ACHIEVEMENT when the exposure is reported, including after returning from another page.